Preview pages for a book never count down correctly. The step that lowers the count uses a different user key than the open-status check that stores the count, so it reads and writes the wrong entry. Both must share one key so the preview limit holds.

Right now `DecrementCountUseCase` keys the count by the book's `serverUUID` and by `"${data.userModel.id}"`, which is the local numeric id. `GetBookOpenStatusUC` stores the same counts under the user's server UUID. The decrement therefore probably finds no row, or lowers a row that nothing else reads. I will build `userId` from `data.userModel.serverUUID.toString()` so both paths agree. I could instead move everything to the numeric id, but the stored counts and the open-status check already use UUIDs, so changing the decrement is the smaller move. The call has no null assertion, so `serverUUID` is probably non-null on `UserModel`; that still needs a check. The existing clamp comment still governs the 0 case.

In `BookInfoRepositoryImpl`, `setPreviewPagesLeft` goes through `updateProgress`, and the store's insert ignores a second count for the same key. So a stored count can never be lowered that way. I will route `setPreviewPagesLeft` through `updatePreviewPagesLeft` and keep the insert only for `setBookProgress`, which seeds a count. The tests used a hash-map fake for the repository, and it hid the ignored second insert. They should run against the real local database instead. They should pin two things: a decrement lowers the count stored under the UUID key, and seeding leaves an existing count unchanged.